The create/update project screen crashes when an address can't be geocoded. Geocoding can fail: no network, geocoder unavailable, or a name with no match. When it does, both the map preview step and map initialisation force the nullable result and throw, taking the activity down. Instead, the screen should stay open and skip the map update when no coordinates come back. This matters because users on flaky connections or typing partial addresses currently lose what they've entered.

Two places in this activity compute a LatLng for the map. One is the preview path, which sets varLatitude and varLongitude. The other is the map-ready callback, which assigns mMap and latLong. Both call Utils().getLatLongFromAddress, either with "India" or with the trimmed addressText, and both apply !! to the result. The function's return type is nullable, so a failed lookup becomes a NullPointerException. The branches that build a LatLng from stored coordinates (accountDataList in the preview path, projectData in the map callback) can't be null and are fine. Separately, in the preview path the isEmpty/isNotEmpty pair makes the accountDataList branch unreachable. I'm not changing that here.

The smallest fix that keeps both val declarations non-null is to drop each !!, wrap the whole if/else expression in parentheses, and apply ?: return to it. That gives a single exit point covering every geocoding branch, instead of a null check per branch. Early return is the right behaviour. Without coordinates there is nothing sensible to set on varLatitude and varLongitude or to move the camera to, and the later code depends on latLong. In the map callback, mMap is assigned before the return, so the map object is still kept. addressText may also already have been set to "India" in the create branch before returning, which is harmless. Another option would be to fall back to a hardcoded default coordinate. But the surrounding code never defines one, and making one up could put the marker somewhere misleading.

A test should stub getLatLongFromAddress to return null, then confirm that neither the preview path nor onMapReady throws. It should also check that varLatitude and varLongitude are left untouched, and that a non-null result still flows through as before.